In `updateWorkTicketTabList`, the lambda parameter that stands for each tab is called `wtl`. The abbreviation is hard to read, and a reader has to work out what it refers to. Rename it to something descriptive so the function is easier to follow and maintain, with no change in behaviour.

Right now `updateWorkTicketTabList` loops over a snapshot of `_state.value.workTicketsTabs` with a lambda parameter named `wtl`. For each tab it looks up a ticket whose `workTicketNumber` matches the given ticket. When it finds one, it calls `updateTabState` with that tab's `tab` and a copy of its `workTicketsListUiState`, where the list has the matching entry swapped in by `replace`. `wtl` is used in four places and reads as noise next to the longer names around it. I'll call it `tabList`, because each element is a tab's list state.

This is a rename only. The lookup, the null-skip through `?.let`, and the call to `updateTabState` stay as they are. The name is local to the lambda, so nothing else needs to change. `tabList` doesn't clash with the `cached` or `it` names in the inner lambdas. No new test is needed, but the existing tests covering tab updates should still pass unchanged.